In the order-check response handling, the ORDER_FAIL branch and the catch-all else branch do exactly the same thing: both post CHECKORDER_PAYFAIL with jOrderResult. The duplication makes readers hunt for a difference that isn't there. Collapse it so the behaviour stays identical but the code reads clearly.

Right now the response-code chain in CheckOrder handles ERROR.ORDER_FAIL in its own branch. That branch builds a CHECKORDER_PAYFAIL message carrying jOrderResult through obtainMessage and sends it. The final else does the same in one expression. Since the two paths already match, I'll fold the ORDER_FAIL case into the else. I'll add a comment naming ORDER_FAIL so the explicit case isn't lost to readers. I considered keeping the ORDER_FAIL branch and dropping the else instead, but that would leave unknown codes unhandled.

The earlier branches stay as they are, including ORDER_PAYING and the not-exist case. The null-response network-error path also stays. The same duplication sits in a sibling CheckOrder that matches on 90110003, and in GetGoodsDetail's GET_ORDER_DETAIL_FAIL handling, so I'll tidy those the same way. A test should check that ORDER_FAIL and an unrecognised code both still deliver CHECKORDER_PAYFAIL with jOrderResult as the object.